The style-action callback in the text edit dialog, like many callbacks elsewhere in the app, is typed against short, unclear names for its base class, its one- and two-argument function interfaces and its unit return value. Reading or maintaining this code means guessing what those names mean. Other Kotlin-aware code cannot tell that these objects are ordinary Kotlin lambdas returning unit. The callbacks should be declared and returned in terms of the standard Kotlin runtime function and unit types. Every action must behave exactly as it does now.

Today FragmentCallback extends J9.k and implements I9.l. Its invoke method switches on the stored action, casts the argument to the type that action expects and, in most branches, runs a J9.j_2.c check on it. It then calls a setter on the TextEditDialogFragment and returns y_2.a. Several branches also assign TextEditDialogFragment.UNUSED_CALLBACK to a local of type I9.p_2 that is never read. From their use, J9.k is probably the lambda base class, I9.l and I9.p_2 the one- and two-argument function interfaces, and y_2.a the unit singleton. The names are unclear, and that is the whole problem: nothing in the file says what they are.

The cure is to name the real types: Lambda as the base, Function1 as the interface, Function2 for the UNUSED_CALLBACK locals, and Unit.INSTANCE as the return value. I could keep the old names and add explanatory comments, or put thin adapter interfaces on top. Neither fixes the type signatures, and adapters would add a layer that other Kotlin code still would not recognise. A direct replacement of the type references keeps every body as it is. I am leaving the J9.j_2 calls alone for now. They are a separate helper, and renaming them is not needed to make the callback types readable.

The same pattern is spread across the project. FloatBoolCallback, VideoItemUpdater, AdRevenueTracker and FileDownloadCallback all extend J9.k, implement I9.p_2 and return y_2.a. The coroutine steps ApplyStickerCoroutine and LoadBitmapCoroutine use B9.i_2, w_2, d_2 and A9.a_2 where SuspendLambda, CoroutineScope, Continuation and CoroutineSingletons belong. I will migrate these together so the vocabulary stays consistent. The declared type of TextEditDialogFragment.UNUSED_CALLBACK still needs a look. If it is not also Function2, the new local declarations in FragmentCallback will not compile.

Behaviour has to stay exactly the same, because the class comment promises specific failures. A value of the wrong type throws ClassCastException, and in the background toggle a null value throws on unboxing. In the toggle branch, false sets the background colour to 0 and true restores getViewModel().currentStyle.backgroundColor. In case 5, an empty path keeps the default typeface, while any other string goes to createFromAsset, which throws if the asset is missing. None of this depends on the base type, so swapping the types should leave it unchanged. The one thing I need to confirm is that the constructor's super call passes arity 1, which fits Function1. I cannot see that line right now, so I will check it.

Callers that invoke these callbacks, or compare the return value with y_2.a, probably need updating too. Any place that still checks for the old unit object would otherwise silently stop matching. Once the call sites use the standard types, they can treat these objects as ordinary Kotlin functions.

A test should build FragmentCallback for each action against a fake fragment. It should check that invoke returns the very same object as Unit.INSTANCE and that the right setter receives the right value. It should pin the padding, colour and wrap-content branches, and check that false in the background toggle sets colour 0. Passing a String where an Integer is expected must still throw ClassCastException. A simple check that the instance is a Function1 would guard the new signature.